The minutely task notification in MinutelyTaskObserverManager gets its Context from BaseApplication.getInstance(), which ties the library module to the app's BaseApplication class. The module should get its context from the shared SlBaseContext instead, like other modules do, so it no longer depends on a particular Application subclass.

Right now the notification code in MinutelyTaskObserverManager calls BaseApplication.getInstance() as its Context. From that context it loads the notify_background string, passes the context to ApplicationUtil.getAppName, and builds the notification. That singleton only exists if the host app's Application is a BaseApplication, and the project is moving away from this. AppInitializer, for example, now derives its Application from SlBaseContext.getInstance().getContext().getApplicationContext(). I want this file to follow the same pattern.

Here I only need a Context for resources, the app name and the notification. So I use SlBaseContext.getInstance().getContext() directly, with no cast to Application. The swap changes only where the context comes from. The validCount logic, the ticker formatting and the PendingIntent are untouched. What still needs a look is that SlBaseContext has been initialized before the first notification update runs. A test should pin down that the ticker text still carries the app name, and that the notification appears when no BaseApplication is present.